The AppConfig fields that hold login-response flags have names that say nothing about what they mean. isNotificationsEnabled actually gates circular transfers, and cachedCountry actually holds the limits-popup sentence. They should be renamed to match the values they hold, so code that reads them is no longer misleading.

In this dialog the content root is hidden when AppConfig.isNotificationsEnabled is false. The title is built by splitting AppConfig.cachedCountry around the <red> and </red> tags. The login code fills those fields from isShowCircularTransfer() and getLimitsPopupSentence(). So the names are wrong: the dialog really depends on the circular-transfer flag and the limits-popup sentence. The same holds for the other fields. cachedRegion holds the circular number, isSyncing holds the limits-popup toggle, and selectedProfileIndex holds the popup frequency.

I'm renaming the fields in AppConfig and updating every reader and writer together: the login tasks, the accounts adapter, the transfer menu, and this dialog. I'm not adding new fields beside the old ones, because two names for one value would drift apart. Behaviour must stay identical. The visibility check keeps its negation, and text missing either tag still throws inside the existing try, leaving the title unchanged. Other call sites that use the old names still need a check. A compile catches any that are missed. A test should confirm the dialog hides its root when the circular-transfer flag is false and highlights the middle part of a tagged sentence.